The push tips bar no longer fits the browser's reworked page, toolbar, download and skin APIs. It still uses the old toolbar-visibility query, the old current-page lookup, the old download-task field names, the old skin-store write and the old background setter. Callers also lack a few things. There is no simple way to show a tip with no head icon. The auto-dismiss timer cannot be held while a video plays over the bar. Taps on the bar pass through to the page beneath. Its children are not centred vertically. Bring the bar up to date and cover these cases.

Today the bar decides whether to lift itself above the toolbar by asking BrowserEngineManager's state listener whether the toolbar is visible. When it is, the bar uses BrowserDimens.getToolbarHeight() as its bottom margin. The toolbar now hangs off BrowserWindowManager in the browser.page package, the same package the multi-window manager now imports it from. I'll ask that object for its toolbar instead. Early in startup, or in a window without chrome, getToolBar() can probably return null, so I check for null before calling isToolbarVisible(). A null toolbar means no margin, which matches what "not visible" meant before. I'm writing the fully qualified name inline for now; whether to import it can be settled once I've checked what else in this class's imports could clash.

In show(type, headIconBytes), the owner tab comes from windowManager.getCurrentPage(). The tab manager's accessor is now getCurrentWindow(), and it still yields a WebPageView whose getTabId() becomes ownerId. The only change is the name of the call. Many callers have no head icon and pass null by hand, so I'll add a one-argument show(type) that forwards null. This keeps the two-argument path as the single implementation.

The download payloads use fields whose names don't match how they are read. The field called sha1 holds AppFileHelper.getDownloadRootDir().getPath(). DownloadChooserDialog reads that same value back as fileFolderPath when it picks a parent directory, so the new name is the right one. Likewise taskKey becomes clientId, extraUrl becomes sourceUrl, enabled becomes startDirectly and visible becomes showNotification. I assign the same values as before under the new names, so the message-args path and the bubbleKind download path keep their behaviour. I still need to look at every other producer of DownloadTaskInfo2 to confirm nothing else writes the old names.

For bubbleKind 12, the skin store is written with putInt("lsjd", 0). SkinManager's method for this is switchSkinByIndex with the same key and index. The background call goes the same way: the two-argument setBackgroundResource(id, 0) becomes setBackgroundIds with the same pad-or-phone drawable choice. Both are straight renames on the theme base class and skin manager. Behaviour at those sites should not change.

Two small behaviour additions follow. First, the bar should centre its children vertically and consume its own taps. A bar that isn't clickable lets touches fall to the web page underneath, which is confusing when the tap lands between buttons. I'll put setGravity(CENTER_VERTICAL) and setClickable(true) in one init helper, and I need to make sure it actually gets called from the constructor path. Second, a video playing over the page should not let the tip vanish unseen. The handler's message 1 appears to be the auto-dismiss. So pausing removes any pending message 1, and resuming posts it again 3000 ms later instead of restarting the full original timeout. The player side has to call these, and that wiring lives outside this class.

Tests should check several things. show(type) must behave exactly like show(type, null). The bar's bottom margin must be zero when the toolbar is null or hidden, and the toolbar height when it is visible. After a pause, no dismiss fires. After a resume, the dismiss fires only once the 3000 ms delay has passed. A download tip must produce a task whose clientId, url, fileSize, fileFolderPath, wifiOnly, startDirectly and showNotification carry the expected values. Tapping the bar must not reach the view beneath it.